The chat bot screen test checks the page URL and the toolbar's close icon, but it never checks that the chat web view gets any room on screen. A layout that collapses the web view to zero size would pass unnoticed. The test should fail when the chat page has no visible area.

The test in ChatBotTest reaches into the fragment stack and reads the ChatBot from ChatBotMainViewModel's messages. It asserts the portal URL, then finds ivClose, checks it has height and is shown, and clicks it. Nothing looks at wvChatBot, so a layout regression could shrink the web view to nothing while the URL and close icon still pass. Under Robolectric the web engine does not give a web view a frame of its own. Any size it has comes only from the layout it sits in, which is the thing I want to check.

I'll find wvChatBot on the same screen view and assert that both getMeasuredWidth and getMeasuredHeight are above zero. I'm using measured size because that reflects what the layout gave the view. I'll place the check before the close click, while the screen is still up, and give the assertion a message explaining that the chat page has no room.